The WeChat share action for a finished work reaches the app view model, its strings, its logo drawable and its toasts through several small helpers with unclear names. The rest of the module is moving to the app's own singleton, the generated R resources and the common toast utility. The class is also private to its file, so other code in the package cannot construct it. The share action should use the same standard pieces as its neighbours and be usable across the module, while sharing to a chat or the timeline behaves exactly as it does now.

Today WeChatShareAction picks a path from shareTarget. A value of 0 builds a webpage message for a chat (WXSceneSession) with a separate title and description. Any other value builds one for the timeline, with both texts joined into the title. Each path reads wxApi from AppViewModelProvider.appViewModel. If it is null, the path shows the wechat_not_ready string through Z3.o_2.a and returns. It then checks isWXAppInstalled before decoding the logo, builds a SendMessageToWX.Req, and shows a success or failure toast that depends only on sendReq's boolean. Strings come through StringResourceIds, the logo through DrawableRes.ic_logo_angel, and the transaction through A.G_2.i with the current time and a "webpage" or "timeline" label. I can't tell from these names what Z3.o_2.a or A.G_2.i really do, and that is the problem. The file leans on indirections that nothing else in the package is moving toward.

The neighbouring code is changing in the same way. The download continuation now uses R.string, com.blankj.utilcode.util.ToastUtils.showShort and plain lambdas. I want this file to match. App.appViewModel replaces the provider object. R.string and R.drawable replace the id holders. ToastUtils.showShort replaces Z3.o_2.a. The transaction becomes the label concatenated with System.currentTimeMillis(). That keeps what the comment promises: the label is combined with the time, so repeated taps give distinct transactions, and chat and timeline requests stay distinguishable by prefix. I don't know the exact old formatting of A.G_2.i. WeChat probably only needs the transaction to be a unique string, but I should check whether anything matches responses on a particular format.

I'm also widening the class from private to internal. The works-list click handling is being reorganised elsewhere, and something outside this file probably needs to construct the share action. Internal is enough for that and doesn't expose it beyond the module. Making it public would widen the surface for no reason.

The order of checks must stay as it is. A null wxApi must show the not-ready toast and return from the let block before any request is built. A missing WeChat app must short-circuit before BitmapFactory.decodeResource runs, so the logo is never decoded in vain. The result toast must stay a direct function of sendReq's return. The share URL built from item.share_code, the titles and the description text stay untouched on both paths. One small edge: two taps in the same millisecond would produce the same transaction string. That was already possible with a time-based label, and I'm not changing it.

Beyond this file, App has to expose appViewModel with a wxApi state. R must contain wechat_not_ready, wechat_not_installed, wechat_share_success, wechat_share_failed and the ic_logo_angel drawable. The blankj utilcode dependency must be on the classpath. Each of these still needs a look to confirm. Any caller that relied on the old private construction path needs updating to the internal class.

A test should cover both scenes. For shareTarget 0, the request should use WXSceneSession and carry a transaction that starts with "webpage". For any other value, it should use WXSceneTimeline with a "timeline" prefix. With wxApi null, the not-ready toast should appear and sendReq should never be called. With WeChat not installed, the not-installed toast should appear, and neither decodeResource nor sendReq should run. Finally, true and false from sendReq should map to the success and failed strings respectively.